The module no longer builds. The separate activity lifecycle callbacks class tracks live activities through a counter on the silent card shift manager. It also clears a shift state bit when the last activity is destroyed and logs through the manager, but all of these are private to the manager. Other same-module code also needs to read and drive the manager's task flags, card queues, handler and a few steps of the shift flow. Those members should be reachable inside the module, and still hidden from outside it, so the lifecycle tracking and the shift flow work again.

SilentShiftManager is a Kotlin object that keeps its whole state private. That covers stateFlags and taskFlags, the shiftInList and mifareServerList queues, the main-looper handler that dispatches the ACTION_* messages, and the activityCount counter. The helpers that change that state are private too: logState, clearStateFlag, addTaskFlag, removeCardsByModule, fetchAllShiftCards and startShiftInBusCard. Any code outside the object that touches them fails to compile.

AppLifecycleCallbacks is such code. It refers to SilentShiftManager.bleConnectionCount, which does not exist; the counter in the manager is activityCount. It also calls clearStateFlag and logState, both private. So I'll rename its uses to activityCount and fix its doc comment to match. On the manager side I'll change activityCount, clearStateFlag and logState from private to internal. The callbacks class passes the literal 1 to clearStateFlag. That matches SHIFT_STATE_SHIFTING, so the shifting bit is dropped once the count reaches zero, but the constant stays private. I'll leave the literal for now and keep that in mind.

Beyond the callbacks, other same-module code needs to seed and inspect the shift flow. That means taskFlags and addTaskFlag, the two card queues, the handler, and the steps removeCardsByModule, fetchAllShiftCards and startShiftInBusCard. Those become internal as well. I'm choosing internal over public on purpose. Nothing outside the module should poke at these flags and queues, and internal keeps that boundary while letting the callbacks class and module tests reach in. I don't want to add public wrapper methods or move the lifecycle logic back into the object, because that would duplicate the counting. The manager already holds its own private lifecycleCallbacks field, and whether both paths count activities still needs a look. Anything else stays private: stateFlags, serverShiftList, removeCardList, currentShiftCard and the constants.

There is a related compile dependency. startShiftInBusCard sets moveType on an EseCoreBean, and that field and its Parcel read/write are being added in that class. The new Mifare fields in MifareApduParams are being added the same way. AppLifecycleCallbacks also calls SilentShiftManager.onActivityCreated, and that function's visibility needs checking too.

Opening these members makes threading easier to get wrong. clearStateFlag and addTaskFlag lock on SilentShiftManager::class.java, but taskFlags itself is now a writable internal var. Outside writers should go through addTaskFlag instead of assigning it directly. removeCardsByModule is marked @UiThread, while fetchAllShiftCards and startShiftInBusCard are @WorkerThread, so callers have to respect those annotations. The decrement in onActivityDestroyed can go negative if create and destroy calls are unbalanced. Only the == 0 check clears the flag, so a negative count would leave the shifting bit set.

A test should check that destroying the last tracked activity clears the shifting bit and leaves the other state bits alone, and that an earlier destroy clears nothing. It should also check that fetchAllShiftCards goes ahead only when all three query task flags are set and TASK_GET_SHIFT_LIST is still clear. For Mifare, removeCardsByModule should do nothing unless the passed snapshot has TASK_REMOVE_CARD, while any other module is removed anyway.